In the child promo pager's animated action, two fields carry misleading names. The field holding the OverrideState is called `events`, and the MutableState that receives the background is called `selectedInfo`. Readers take them for an event stream and a generic selection. The fields and constructor parameters should be named for what they hold, with no change in behavior.

PagerAnimatedAction stores a threshold, a PromoItem.Child, an OverrideState, the pager's MutableIntState, and two MutableStates. When invoked, it writes the threshold into the pager state. It null-checks the promo and sets the second MutableState to BackgroundKind.ChildAnimatedBackground. Then it calls setAge(2) on the OverrideState. The names `events` and `selectedInfo` describe neither the OverrideState nor the MutableState that only ever receives a BackgroundKind. So I'm renaming them to `overrideState` and `backgroundKind`, in both the public final fields and the constructor parameters.

This is a pure rename. Order, types and logic all stay the same, including the hardcoded age of 2 and the always-animated background. I'm not retyping the MutableState to something more specific, so the change stays mechanical. Because the fields are public, any code that reads `events` or `selectedInfo` directly needs updating, which is probably the other changed files. The adult pager action likely has the same naming and should probably be aligned for consistency. Positional constructor callers are unaffected. A test should pin down that invoking the action still sets the pager to the threshold, sets ChildAnimatedBackground, and calls setAge(2).